The home screen crashes when opened from a shared trip link whose startLat, startLng, endLat or endLng value is missing or not a number. Such a link should be ignored quietly, as the screen already ignores links that have a zero coordinate. Two lifecycle problems also need fixing. If the screen closes quickly, the delayed map setup still runs on the destroyed screen. The screen also stays subscribed to payment-method updates after it is destroyed, so it can leak or receive callbacks after teardown. After the fix, bad links are ignored and nothing runs or stays subscribed once the screen is gone.

In the dynamic-link success callback, each of the four query parameters goes straight into Float.parseFloat. If getQueryParameter returns null because the parameter is absent, parseFloat throws a NullPointerException. Text that is not a number throws a NumberFormatException. Neither is caught, so the activity crashes. The code after the parsing already drops the whole link when any coordinate is exactly 0. So the simplest fix is to turn "absent" and "unparseable" into 0 and let that existing check reject the link. I'll write a small static helper that reads the parameter, returns 0 for null, and catches NumberFormatException. That keeps the four call sites uniform and avoids a separate validation path. The 0 check stays as it is, so a legitimate coordinate of exactly 0 is still rejected, which matches current behaviour.

In onCreate, initMapManager is posted 300 ms later through a throwaway new Handler(). Nothing holds a reference to it, so the callback can't be cancelled. If the activity finishes inside that window, initMapManager runs against a destroyed activity. I'll keep the Handler in a final field and call removeCallbacksAndMessages(null) in onDestroy, before the map is released.

The onDestroy comment says the listeners added in onCreate are removed, but nothing unregisters this activity from PaymentMethodManager. The activity is probably registered there earlier, and I should check where that happens so the add and remove are paired. I'll call removeListener(this) in onDestroy. Tests should cover a link missing one coordinate and a link with a non-numeric value: in both cases nothing is thrown and the link is ignored. They should also cover destroying the activity before 300 ms, so that initMapManager never runs, and confirm that the listener is gone after onDestroy.